Applying an app-lock theme from a theme APK broadcast notifies theme-applied listeners twice for a single apply, so anything reacting to that event runs twice. Each successful apply should produce exactly one theme-applied notification, whether it comes from the broadcast, from preparing a theme, or from a finished theme download. A failed apply should produce none. The stored theme data itself should stay the same; only the duplicate notification should go away.

Right now the id-based `applyTheme(Context, String)` writes the theme info and extra through `AppLockHelper` and then calls `MessageHelper.onThemeApplied` itself. `ThemeApkReceiver` calls that same method and, on success, calls `MessageHelper.onThemeApplied` again before showing the toast. That is where the double notification comes from. `prepareTheme` and the download callback in `downloadTheme` both rely on the notification inside `applyTheme`.

I could delete the call in the receiver, but that hides the event inside a storage routine, and every caller pays for it. I'd rather have `applyTheme` only store the two JSON texts and leave the notification to the caller. A doc comment on it will say so. Then `prepareTheme` notifies after a successful apply and returns false on failure without notifying. The receiver keeps its own call, and I'll update its comment to say the lock-screen branch's `applyThemeById` notifies by itself. The download callback should call `prepareTheme` instead of `applyTheme` so it still notifies once. Because the anonymous `Runnable` now captures `theme`, the parameter has to be `final`. The `ThemeEntity` overload of `applyTheme` still needs a look to see whether its callers expect a notification.

While I'm in here, I'll make `listedThemes` private. `PushThemeManager` then moves to `getRecommendedThemes`, which probably already applies the "never pushed and not installed" filter it used to do inline. I need to confirm that before dropping the inline check.

Tests should pin down a few things:
- The receiver path fires `onThemeApplied` exactly once.
- `prepareTheme` fires it once on success.
- A not-installed theme fires nothing.
- The download path fires it once.